The click listener classes in the meeting and live screens have numbered, meaningless names such as NormalMeetingFragmentSingleClick1, NormalMeetingFragmentSingleClick7, LiveAnchorClickListener8 and LiveAudienceClickListener1. Reading the wiring code gives no hint of what each handler does. They should be renamed after the action each one handles, so the fragment, activity and adapter code reads clearly and is easier to maintain.

In NormalMeetingFragment, the add-meeting card is wired to NormalMeetingFragmentSingleClick1, which shares one clickTime Ref with the enter and cancel listeners. The anchor path of getMoniUserInfo calls NormalMeetingFragmentSingleClick7 directly with a fresh Ref and a window of 0 to run the go-live gates. The names hide this purpose, even though their neighbours MeetingActionClickListener and CancelMeetingClickListener are already named after their action. I will rename the first to AddMeetingClickListener and the second to StartLiveClickListener. In LiveAnchorActivity the start-live button becomes StartLiveRoomClickListener, so it is not confused with the fragment's StartLiveClickListener. The adapter's close button listener becomes CloseClickListener.

This is a rename only. Constructor parameters, the time values (500 and 0) and the shared clickTime Ref all stay as they are, and each class declaration moves with its call sites. I still need to search the project for other references to the old names, such as other call sites or ProGuard rules. Behaviour does not change, so a compile plus a quick debounce check on the shared-Ref buttons is enough.